In the timeline order list, a reused row can show stale content from a previous order. An order with no medicine items still shows another order's items, and an order with no prescription links still shows an old prescription image that responds to taps. Each row should reflect only its own order.

In TimelineOrderAdapter's bind logic, the items list gets a new EhrMedicineAdapter only when the order has items, and the prescription image gets a click listener and a Glide load only when there are prescription links. Neither branch has an else. Because RecyclerView recycles view holders, a binding that last showed an order with items or a prescription keeps that adapter, image and listener when it is rebound to an order without them. The result is wrong medicines, a wrong image, and a tap that opens someone else's prescription URLs.

The fix is to reset state in the missing branches. I will set itemsList's adapter to null, remove the prescriptionImage click listener, and call Glide.with(context).clear on the image, which also cancels any load still in flight. I could override onViewRecycled instead, but resetting next to the conditional keeps each field's set and unset paths together. Still to check: whether the image should fall back to a placeholder or visibility change elsewhere. A test should bind an order that has items and prescriptions, then rebind the same holder to an order with none. It should assert a null adapter, no click listener, and no drawable.